PrivarelInitResult calls its missing-field check and its field-equality helper through odd project-local classes, MissingFieldCheck under a Tink package and KotlinChecks under support. These are not the kotlinx.serialization and Kotlin runtime APIs the rest of the serialization code is moving to. The same mix appears in the serializer and in sibling model and state classes. The class should use the standard runtime entry points, so that missing-field errors and equality behave exactly as the serialization plugin and the Kotlin stdlib define them. Constructor validation and equals semantics must not change.

Today the PrivarelInitResult constructor takes a seen bitmask. It checks that all eight low bits are set, 255 against seen & 0xff. If any bit is missing, it calls MissingFieldCheck.throwMissingFieldException with the mask, 255 and PrivarelInitResultSerializer.descriptor. A mask of 127, for example, means buildText was never read. The equals method compares the eight string fields in declaration order through KotlinChecks.areEqual and stops at the first difference. The logic is fine. What is off is where the helpers come from: a class under a crypto library's internal package and an unclear support class. Neither belongs to the serialization runtime the descriptor already comes from.

I want PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal. The signatures match, so nothing else in the class moves. I keep the trailing throw null after the missing-field call because the compiler cannot know that call never returns. I am not writing a local null-safe equals helper, and I am not rewriting the check to throw something else. Either would split the error types callers see from what the plugin-generated code for the other models produces. The serializer, PrivarelListStationsCoordinate and other classes get the same switch, and imports of the old helpers elsewhere probably still need a look so none remain. One import in the serializer, serialinternal.PluginSerializer, stays as it is.

A test should build the object with mask 255 and confirm it succeeds. It should build it with mask 127 and expect the kotlinx missing-field exception. It should also check that equals is true for identical fields, false when only buildText differs, and treats two null fields as equal.